The game's login config (its channels and groups plus the login screen's layout style, notice and security-check flag) is modelled and stored separately from the game's channel list. The stored channel list is also written by the order's channel request, which is per order and not the game's login setup. The login screens should read one stored object per game that holds both the channels and the screen's settings, exactly as the server's login config gives them. Before any config has been fetched, they should get an empty one. Order channel lookups should no longer overwrite what the login screens load.

`ChannelListResp` today holds the primary and secondary channels, the hidden channel ids, the per-type `channelDetails` and a `selectedIndex`. `load` returns whatever `ChannelListStore` keeps for the game. It has helpers such as `getChannelList`, `findChannel`, `hasChannel`, `removeChannels` and `getAllChannels`, plus a copy routine that carries over the lists and details. What it lacks is everything the login screen needs beyond the channels: the layout style, the notice, whether a security check is required, the names of the channel groups, and the server mode the screen runs in.

The root issue is two models of one thing. The login config arrives as its own response type and is saved on its own. Meanwhile the order's channel request fills a `ChannelListResp` and, going by its current comment, keeps it in `ChannelListStore`. I want the login config to become the game's `ChannelListResp`, written to `ChannelListStore` by `LoginConfigRequest`. The order's channels then move to their own `PayChannelListResp` and stop touching the store.

I could make every login screen call the existing helpers directly. Instead I'll give `ChannelListResp` thin methods named for what the screens ask: the layout, one channel, whether a channel is enabled or disabled, keeping only certain types, the extra channels, and a group by index. That keeps the screens readable and the change to them small. The layout, channel and enabled/disabled methods just delegate. `isLoginTypeDisabled` is simply the negation of `hasChannel`. `keepChannels` collects the types not listed, skipping null entries, and hands them to `removeChannels`.

There are a few edge cases. In `getGroup`, index 0 means the primary channels and any other index the secondary ones. The group's name comes from `groupNames` only when the index is below its size, and is otherwise null. `serverMode` is not read from the config: it defaults to `NORMAL` and the screen sets it. The copy routine must carry all the new fields, copying `groupNames` into the new list rather than sharing it, or a copied config loses its notice and group names. `load` should still give an empty object before the first fetch.

Elsewhere, `LoginConfigRequest` needs a reader that fills these fields from the JSON. `PayChannelListRequest` switches to `PayChannelListResp`. Every caller of the old login config type has to move over, and I still need to look for those callers. Tests should pin down that:
- a copy keeps `layoutStyle`, `notice`, `requireSecurityCheck`, `serverMode` and the group names;
- `keepChannels` leaves exactly the listed types;
- `getGroup` returns the right list and a null name past the end of `groupNames`;
- `isChannelEnabled` and `isLoginTypeDisabled` always disagree.